All through the app's list screens, the pull-to-refresh and load-more callbacks pass bare integers. Refresh completion is reported with 0, and load state is reset with 0 or marked finished with 2. A reader has to know the internals of the refresh layout and the pullable list to tell what each number means, and a mistyped number would compile without complaint. The handlers for news, volunteer, event, comment and home data should state the intended outcome by name: refresh succeeded, more can be loaded, everything is loaded. Behaviour must not change.

In this handler, the refresh path for column 0 (news) and column 1 (volunteer) adds the parsed items to the list, updates the adapter and calls finishRefresh(0) on the matching refresh layout. It then turns load-more on only when the page length is exactly 20. The load-more path calls updateLoadState(0) and keeps loading on when 20 items come back. Any other count turns loading off and calls updateLoadState(2). The same literals appear in HomeFragment's refresh/load fallbacks and in the event, comment and home-data response handlers.

The code works. The problem is that the numbers carry meaning the reader can't see. The view classes, PullToRefreshLayout and PullableListView, are the owners of those states, so named constants belong on them. That puts the meaning next to the code that reads it. One alternative is a private constant in each handler, which would only copy the mapping into several files. Another is an enum, but that would change the method signatures of the custom views and every caller. Public static final ints keep the existing int parameters, so no call site has to change in any other way.

The one risk is the values themselves. REFRESH_SUCCEED has to equal 0 in PullToRefreshLayout. In PullableListView, LOAD_MORE has to equal 0 and ALL_LOADED has to equal 2. If either view class already defines constants, I should reuse them and not add duplicates, and I still need to check how those classes name and number their states. If any value differs, the "no behaviour change" promise breaks without warning. The page size of 20 stays a literal here, and its comments still refer to it. Naming it is a separate concern.

Each handler needs imports for both view classes. All the callers have to move together so that no bare 0 or 2 is left behind. A grep for finishRefresh( and updateLoadState( with numeric arguments will catch any I miss. For tests, the useful thing to pin down is the constant values, 0, 0 and 2. A smoke check should also show that a 20-item page keeps load-more enabled and a shorter page shows the all-loaded footer.